In the finished-matches adapter, the match date and time are formatted through two local formatters with the opaque names form and form1. Readers have to work out which one produces the date and which the time. Rename them so the formatting code reads plainly. The displayed text must not change.

Right now the adapter parses item.dtProtocol with a "yyyy-MM-dd HH:mm:ss" pattern. It then builds two more SimpleDateFormat instances, "dd.MM.yyyy" and "HH:mm", called form and form1, and joins their output with a space into match_date_time. The names say nothing about their role, which is the whole problem. I'll rename them dateFormat and timeFormat. I considered folding them into a single "dd.MM.yyyy HH:mm" formatter, but that would touch logic in what is meant as a naming cleanup, so I'll keep the two formatters and leave the String.format call as it is.

The patterns, the empty ParseException handler and the output stay the same. The rename is purely local, so no other code needs updating. The same naming cleanup is going on elsewhere, for example renaming showProgress's icon parameter to message, but that is a separate edit. A test, if one is wanted, only needs to check that a sample timestamp still renders as "dd.MM.yyyy HH:mm".